The two phone-number fields on the room-opening screen, dtrPhoneTv and khphoneTv, can crash the app while the user types, pastes or deletes characters. After the number is regrouped with spaces, the formatting can read a character or place the cursor past the end of the new text. Editing these fields should never crash, and the cursor should still land in a sensible place.

Both TextWatchers rebuild the number with spaces into sb. When sb differs from s, they work out a cursor index starting at start + 1. They then check sb.charAt(start) to see whether a space sits at the edit point, and finally call setSelection(index) after swapping the text in with the listener removed. Nothing ties start or index to sb's length. The formatted string can be shorter than the raw text, for example when spaces are stripped, a tail is deleted, or a paste is cut down. Then charAt(start) can throw StringIndexOutOfBoundsException, and setSelection can get an index past the end of the text, which EditText rejects with IndexOutOfBoundsException.

I'm keeping the existing cursor logic and only guarding it. charAt runs only when start < sb.length(), so an out-of-range start just skips the space adjustment. The selection is clamped with Math.min(index, sb.length()), which puts the cursor at the end, a natural spot when the edit ran past the formatted text. The same fix goes into both watchers because the code is duplicated. A test should cover deleting the last digit after a space, pasting long text containing spaces, and clearing the field, and check in each case that nothing throws and the selection stays between 0 and the text length.